The font setup for on-screen text passes its fill and stroke colours as bare integers, -1 and -16777216. A reader can't tell that these mean white text with a black outline. The colours should read as what they are, so the call is clear and easy to change, with the same look as today.

The font is built with FontFactory.createStrokeFromAsset, loading "font.ttf" at size 40 into its own 256 by 256 BitmapTextureAtlas with antialiasing on. It takes a fill colour, a stroke width of 2 and a stroke colour. Those colours are written as raw packed ARGB ints. -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. Nothing in the code says so, and the comments around it only talk about the atlas and load().

I'll use android.graphics.Color.WHITE and Color.BLACK, which are exactly those two int values. Rendering stays byte-for-byte the same. This is better than hand-writing hex literals, because the named constants say what they mean and need only one new import. AndEngine has its own Color class, but it is a float-based object, and this parameter expects an int. Bringing it in would also risk a name clash, so the Android one fits. A check only needs to confirm the text still draws white with a black outline.